The translate screen's callback classes are still built on opaque internal lambda and function types, with methods named c, k and h. That makes them hard to read and fragile to call: each call site has to know which single-letter method belongs to which arity. The rest of the UI code is moving to the standard Kotlin function interfaces with invoke. The translate screen should follow so that these handlers read like ordinary Kotlin lambdas and stay interchangeable with the neighbouring components that already take standard function types.

Pick, the language picker entry, and SetLang, the swap panel's onFromChange and onToChange setter, currently extend t4.i_2. Pick implements s4.a_2 and exposes its body through c(). SetLang implements s4.c_2 through k(Object). The composable also renders ResultPaddingContent by calling .h(padding, composer, 0). The neighbouring classes are changing alongside this one. ResultItemContent becomes Lambda plus Function3 with invoke, and its onSpeak field becomes a Function1. IconClickAction calls Function1.invoke on the copy callback, and WordListContent moves over too. So the old names stop lining up across files. ResultPaddingContent is probably converted the same way, which is why the call has to become invoke.

I'm switching these classes to kotlin.jvm.internal.Lambda with Function0 and Function1 and renaming the methods to invoke. I'm not keeping the old interfaces and adding invoke beside them. Anything that now expects a Function1, such as the SetLang instances handed into ResultPaddingContent, would stop type-checking, or would dispatch to a method nobody calls. Method bodies stay as they are. Pick still chooses the from or to state based on pickingSource, and still gives the other side the old value when both would be equal. SetLang still sets the state and returns Unit.INSTANCE. The arity passed to the Lambda constructor has to match: 0 for Pick and 1 for SetLang, probably already right, but I need to check it.

Other users of Pick.c or SetLang.k elsewhere in the project need a search, because a missed rename would either fail to compile or leave a dead method. A test should pin down the picker behaviour through invoke. Picking the language currently on the other side should swap the two, and setting a language through SetLang.invoke should update the state and return Unit.